The image type list presenter no longer compiles. The base presenter and base view have moved into the shared com.landanex.lib.base package, and the API config now exposes its base URL under a different name. The presenter needs to build against these again so the image type list still loads.

ImageTypeListPresenter imports BasePresenter from base and BaseView from view. It builds its OkGo request URL from ApiConfig.apiUrl plus "tupian2/tupian_findlist_type". The shared base classes now live in com.landanex.lib.base, and ApiConfig names the root URL API_BASE_URL. The sibling presenters (ImageGridPresenter2, ImagePresenter, JokePresenter and others) are being moved to those same names. I'm pointing the two imports at com.landanex.lib.base and switching the URL to ApiConfig.API_BASE_URL. The path suffix, the tag(this) for cancelling by tag, and the "cachekey" cache key all stay as they are.

I'm renaming references, not changing behavior. Adding compatibility aliases in the old packages would only keep the split alive. Other callers of apiUrl or the old packages still need a check so nothing is left behind. A test should confirm the presenter compiles against the new base classes. It should also confirm the request still goes to the base URL followed by tupian2/tupian_findlist_type, tagged with the presenter.